Two small spots in PageCanvas read worse than they need to. The drag-text foreground colour call wraps SWT.COLOR_BLACK in redundant parentheses. The page-from-canvas-pixel calculation stores its result in a temporary variable only to return it. These should be tidied with no change in behaviour.

In the drag-text drawing, the call to display.getSystemColor passes SWT.COLOR_BLACK inside an extra pair of parentheses. They do nothing and only make the reader stop. Further down, the method that maps a canvas pixel to a page index computes x and y, puts the rounded quotient into a local named page, and returns it on the next line. The local adds nothing. I'll drop the extra parentheses and return the expression directly.

Both edits are purely cosmetic. The arithmetic stays exactly as it is: integer division plus a rounding step that adds one when x%y is greater than y/2. I'm keeping the existing divide-by-zero concern when y is 0 untouched. That is a separate matter the surrounding comment already addresses, so I'm not restructuring the method here. No callers change. Any existing tests of the pixel-to-page mapping should pass unchanged, and no new test is needed for a refactor like this.